The app has two classes named DialogManager, one in the manager package and one in the utils package. The one in manager shows and closes the app's confirm and selection popups. The TSP screens and the photo thumbnail list call it to confirm deletes, complete-all, re-optimize and photo registration. Because the names clash, a file cannot import both without aliasing, and readers cannot tell at a glance which one a call reaches. The popup manager should have its own distinct name. Every existing popup must look and behave exactly as it does today.

In this fragment, handleDeleteAllClick and handleDeleteSelectedClick call DialogManager.getInstance().showSimpleConfirmWithLabels. They pass a title, a message, the labels "삭제" and "취소", and confirm and cancel handlers. The confirm handlers call executeAllDelete on the ListViewItemTspSelectEditList adapter, with true for delete-all and false for selected, and then call dismissDialog. The cancel handlers only dismiss. The same singleton is used the same way in the TSP edit and point list adapters, in TspChapter, in TspCompleteAllAction, and in PhotoAdapter, which uses showSelectOcrUploadPopup. The trouble is only the name. A second DialogManager lives under utils, so any file that needs both runs into a clash.

The code suggests two cheaper options: an import alias, or fully qualified calls at each site. Both leave the ambiguity in place and force every future caller to work around it. Renaming the popup class in the manager package to PopupManager fixes the problem once. Each call site then only needs a mechanical swap from DialogManager.getInstance() to PopupManager.getInstance(). I am also importing utils.DialogManager next to it in these files so the utility class can be reached without qualification. I still need to check whether each file actually uses it, or whether the import just adds a warning. The class itself, its getInstance, showSimpleConfirmWithLabels, showSelectOcrUploadPopup and dismissDialog also change outside these call sites. Any remaining references elsewhere in the project need a search.

Behaviour must not move. Arguments, label strings, callback order and the boolean passed to executeAllDelete all stay as they are, and the delete still runs before the dismiss. A test should confirm that the project builds with no stale manager.DialogManager references. It should also check that both delete confirms show the right text, that confirming deletes the right set and closes the popup, and that cancelling only closes it.